On the heart rate monitoring screen, saving keeps the chosen time range and interval, but the on/off state of the monitoring switch is not kept. When the screen reopens, the switch may not reflect what the user chose. The switch state should persist along with the other settings.

When the user confirms, the save path writes heartRateMonitoringTimeStr (built from the start and end wheel selections) and the interval from time_wheelview into SharedPreferencesUtils. It then sends the monitoring_switch state to the device, via setHeartRateMonitoringByKW50 for watch type "23" or the other branch. The switch state itself is never written locally, so anything that restores the UI from preferences probably shows a stale or default value. I have to check how the switch gets initialised on screen open.

The fix is to write monitoring_switch.isChecked() through a setter next to the other two, before the device branch. That way it is saved the same way whichever watch type is in use, rather than duplicated in each branch. I still need to confirm that SharedPreferencesUtils has a setHeartRateMonitoring setter and a matching getter used when the screen opens. A test should toggle the switch, save, reopen the activity, and check that the switch matches for both the KW50 branch and the other branch.